RetrofitHelper builds its request headers from the current tenant using the old realm Tenant class. TenantManager now hands back the app.model tenant type, so this file should use that type too. Otherwise the header code no longer lines up with what the manager returns.

In RetrofitHelper, the header-building code asks TenantManager.Companion.currentTenant(context) for the current tenant. It stores the result in a variable typed as com.bridabex.goops.subventory.realm.pojos.Tenant. If the tenant is non-null it uses it for the tenantId header, and otherwise it falls back to a fixed value. TenantManager now imports app.model.Tenant2 aliased as Tenant, so it probably returns Tenant2. The old declared type then no longer matches. The same switch is being made in GoVentoryServiceClient and AuthorizationService, including the signInNome parameter.

The smallest fix is to swap the import and the local variable's type to Tenant2. The null check and the fallback stay as they are. Tenant2 now keys its id as an @PrimaryKey field with getId(), and whatever accessor builds the header probably still exists on it, but I should confirm that. It is worth checking whether this file still needs the old Tenant anywhere else. A test should pin the tenantId header for both the selected-tenant case and the no-tenant fallback.